The horizontal newspaper list calls into RecyclerView and its snap helper through short, unreadable method and class names such as a(), J(), S(), d() and y_2. Nobody can tell which library behaviour the item spacing or the fling snapping relies on. Reviewing or changing the layout is guesswork, and the code is fragile against library updates. The list should use the public, documented RecyclerView and snap-helper API with the same behaviour as today: centred single item, per-item spacing, and snapping to one item per fling.

Right now the list's item decoration gets the item's index from the layout params with an opaque a() call. The snap helper is a field typed as the unclear y_2 class, attached with a(this). Its override e() backs out with NO_POSITION in several cases: when the activity is gone or finishing, when the fling has no horizontal velocity, and when J() reports one item or fewer. Otherwise it takes the centred view from d() and its position from S(). Judging by the signatures and by how they are used, these map to getViewAdapterPosition, attachToRecyclerView, LinearSnapHelper, findTargetSnapPosition, getItemCount, findSnapView and getPosition.

I'll subclass LinearSnapHelper directly and import it, rather than keep the anonymous odd-named type. Overriding findTargetSnapPosition by its real name matters most. If the name doesn't match the library's method, the override silently stops being called and snapping falls back to the default. Using @Override with the public name means the compiler catches that. The guard order and every NO_POSITION return stay as they are, including the check on the centred view from findSnapView, and the check on a NO_POSITION result from getPosition.

The RecyclerView users PageSliderView, PageItemDecoration and PageSliderCompactItemDecoration, and the popup check in NewspaperView, get the same treatment, so the project stays consistent. A test should check four things. A fling with zero horizontal velocity returns NO_POSITION. A list with one item returns NO_POSITION. A list with a single item stays centred. A fling on a multi-item list still lands on a real position.